The repair screen fragment still calls Kotlin runtime helpers and Hilt's internal flag, lifecycle and precondition classes directly. The other fragments are moving onto the project's own shared helper layer, so this screen is now the inconsistent one and remains tied to internals we do not want to depend on. It should use the shared helpers for null checks, state checks, the context-fix flag, the view model factory, randomness and sequence handling, and nothing it does on screen should change. The public preferences field should be renamed to `preferences`, and any code that reads it must use that name.

Today `onCreate` builds the repair rows from an endless `generateSequence` of random ints in `[0, RepairViewModel.ROW_COUNT)`. The sequence is wrapped with `constrainOnce`, de-duplicated with `distinct`, cut with `take(count)` where `count` comes from `nextInt(3, 15)`, and collected with `toSet`. The result is then split at a random index. Elsewhere in the class, `Intrinsics`, `FragmentGetContextFix`, `DefaultViewModelFactories` and `Preconditions` do the parameter check, the context-fix flag, the factory wrapping and the onAttach state check.

The shared layer used by the sibling fragments already covers most of this. `Checks.checkParameter`, `checkState` and `isContextFixDisabled` cover the checks and the flag, and `Providers.fragmentFactory` covers the factory, so those call sites just switch over. The sequence pipeline is different. Rather than pulling a whole sequences facade into the shared layer for this one screen, I'm writing the steps out inline using the sequence types directly.

Here is the inline version. The generator becomes a `TransformingSequence` over a seed and a next-value function, `q4.g_2.D` and an `androidx.fragment.app.j_2(7, …)` wrapper. Their names are unclear, so I'll verify they still produce values in the same row range. `constrainOnce` becomes an `instanceof ConstrainedOnceSequence` test, so the sequence is never wrapped twice. The distinct step becomes a `TransformingSequence` built with `wa.k_2.E` and `0`; I still need to confirm that really does de-duplication. `take` becomes three cases: a count of zero returns `EmptySequence.INSTANCE`, a `DropTakeSequence` delegates to its own `take`, and anything else gets a `TakeSequence`.

`toSet` is written out to match the comment already in the file. With no items the result is `EmptySet.INSTANCE`. With exactly one it is `Collections.singleton`, checked through `Checks.checkValue`. With more, the items go into a `LinkedHashSet`, which keeps order and drops duplicates. The do/while loop has to add the current element before checking `hasNext`, or the last item is lost.

Several details must stay as they are. The negative-count guard keeps the text "Requested element count … is less than zero.", now built through `if1.h(...)`. That helper's name is unclear, so I'll check that its `toString` gives exactly that message. The `Random.Default.getClass()` lines stay, but the draws for `count` and `splitIndex` go through `Random.defaultRandom` from the new `random.Random` import.

The rename from `pref` to `preferences` touches both `onAttach` overloads. Both still fetch from `singletonComponent.preferencesProvider` exactly once, guarded by `injected`, and the component cast changes from `FragmentComponentImpl` to `FragmentComponent`. Every other reader of the old field has to move to the new name, and that still needs a project-wide search. `LanguageFragment`, `GetStarted` and `Home` are being moved onto the same helpers and the `FragmentComponent` cast in parallel, so the DI module must expose that type.

A test should pin down the following:
- The set-building step on empty, single and multi-element iterators, including order and duplicates.
- That `take` with zero yields an empty sequence.
- The exact guard message.
- That a second `onAttach` with a different activity still fails with the same `checkState` message.
- That preferences are injected once across both overloads.
- That `getDefaultViewModelProviderFactory` still wraps the superclass factory.